Tidy up the preference-persistence helpers so they read clearly. Some calls needlessly call toString() on values that are already strings. Some names are misleading: a loaded Loading object is called "user", and a request method is named like the class. The fix should not change stored data or behaviour.

In the save helper of Loading, nanxiLoading is passed to putString after calling toString() on it. The parameter already appears to be a String, so that call adds nothing. It only makes a reader wonder whether some other type is expected. The read helper parses the stored JSON with JsonUtils.fromJson and a TypeToken<Loading>, but keeps the result in a variable called user, probably copied from the User helpers. User.saveUserInfo has the same kind of problem. Its String parameter is called jsonObject, and it also calls toString() on that value. I'll drop the extra calls and rename the variables to loading and userJson. I'll update the doc comment in User to match, because it names the parameter.

The keys "Loading" and "useInfo" must stay exactly as they are. Otherwise values already stored are no longer found. The null guard and the use of commit() stay as they are. In LoadingActivity, the private method Loading(String) has the same name as the Loading class, which is confusing. I'll rename it to sendLoading and update its one call site. These are renames only, so a test should check that saving and then reading a Loading or a User gives back the same JSON under the same key.